The fortune screen binding exposes its three "add view" containers for the result cards and its scroll child under names that no longer match their layout IDs, which carry the "sf" prefix. The field names should follow those IDs, like other screens whose ids were prefixed. That keeps binding names predictable, and the fortune screen code can reach these views by their prefixed names.

In FortuneScreenBinding the constructor already receives sfPageResult1AddView, sfPageResult2AddView, sfPageResult3AddView and sfScrollChild. It stores them in fields still called pageResult1AddView, pageResult2AddView, pageResult3AddView and scrollChild. The layout IDs probably changed to the sf-prefixed form, and the field declarations were left behind. The generated Impl class uses those fields in two places. In the constructor it clears each view's tag with setTag(null). In executeBindings it sets handlerClickListener as the click listener on each view. Both places have to use the new field names, or the Impl stops compiling once the base class fields are renamed.

I rename the fields rather than add aliases, so each view has only one name. In the Impl only the three add-view containers need a change, because scrollChild is never referenced in the parts I am editing. The same prefix rename seems to be happening in other bindings, for example sgPlayPage and the ss* checks. Any Kotlin code that still uses the old names, such as ShowFalha, needs a look. A test should inflate the screen and check two things: that each sfPageResultNAddView is non-null, and that a click on it reaches the handler.